The group photos tab breaks when Android recreates it, for example after a rotation or after the process is restored. Today it can only be built through its custom constructor, and it keeps the group id, group type and sub-category only in fields. After recreation the system cannot build it properly, and those values are lost. The tab should come back showing the same group's photos.

Right now `GroupPhotosTabFragment` is only built through its custom constructor, which stores `group_type` and the other values in fields. The lint warning about this is silenced with `@SuppressLint("ValidFragment")`. `onCreate` only calls super. When the framework restores a fragment, it needs a public no-argument constructor, and it hands back only the arguments Bundle. So the fragment either cannot be recreated at all, or it comes back with `groupId`, `group_type` and `fromSubCat` empty.

I'll add an empty public constructor. In `onCreate`, when `getArguments()` is non-null, I'll read the three values back using `AppConstant.INTENT_GROUP_ID`, `AppConstant.INTENT_GROUP_TYPE` and "fromSubCat". I'm keeping the existing constructor so current callers still work, and I'll update the class comment to match.

I still need to check that `GroupsDetailsFragment` really calls `setArguments` with exactly those keys. If it sets arguments but leaves a key out, this code would overwrite a field set by the constructor: `getInt` falls back to 0 and `getString` falls back to null.

A test should recreate the fragment through the no-arg constructor with a populated Bundle and check that all three fields are restored. A second test should cover the case where no arguments are set and confirm the constructor-set values are left alone.